Downloaded icon packs never show their icons: loading them always gives an empty list, even though the pack files are on the device. Also, if the screen is closed while a pack is being fetched, the cancelled work is treated as a network error instead of stopping.

Right now loadIconFiles builds the path as "packageName/iconPackId/icons" and hands it to listIconFiles. That string has no root, so it is probably resolved against the process working directory and not the app's storage. The directory then never exists, and the "missing directory gives an empty list" rule swallows the mistake. Since the repository already holds a Context, I'll prefix the path with context.filesDir. That matches where the downloaded packs are probably written, but I still need to check the write side to be sure. An unknown id should still give an empty list.

In the fetch function, the catch for Exception also catches CancellationException from iconApi.fetchPack(). It then prints a stack trace and returns emptyList(), so the coroutine keeps running as if the fetch had failed. I'll add a separate catch that rethrows CancellationException before the general one, and keep the current fallback for real failures. Tests should cover two things. A file under filesDir for a known id must show up in the list. Cancelling during fetchPack must propagate instead of returning an empty list.